Loaders get closed too early. When one screen shows the loading dialog and a second screen shows its own within 20 seconds, the first loader's 20-second timeout closes the second one. A publisher's page opened soon after the publishers list, for example, loses its loader while its volumes are still loading. Each loader's timeout should close only that loader, and the newer one should stay up until its own timeout. Also, a dismissed loader should no longer keep its activity alive.

Right now `CustomLoader` keeps one static `mProgress`, and each `createLoader` call replaces it. The delayed runnable posted by `createLoader` reads `mProgress` only when it fires, 20 seconds later. By then a later call may have replaced the field, so the first call's timeout dismisses the newer screen's dialog. Nothing ever clears the static either. After `dismiss()`, the field still points at a dialog, which holds its activity context.

My fix is to build the dialog into a final local `progress` and then assign it to `mProgress`. All setup, the `show()` call and the timeout runnable use that local, so each timeout closes its own dialog. After dismissing, the runnable sets `mProgress` to null, but only if `mProgress == progress`, so it never clears a newer loader. `dismiss()` sets the field to null after its try/catch. I considered keeping the static read in the runnable and checking it for null, but `dismiss()` is called from worker threads and now clears the field. A read at fire time could then find null or a different dialog, so the captured local is the reliable choice. The rule that a finishing activity gets no dialog stays as it is. The `isShowing()` check still guards the timeout's dismiss, so an already-closed or never-shown dialog is fine.

The test should open the publishers screen, click into a publisher and advance the main looper by 10 seconds. It should then build the publisher's page while the server is held, so its data can't arrive first. After another 10 seconds, when the first loader times out, the page's dialog must still show. After 10 more seconds it must be gone.